When two windows download pages at the same time, the dispatcher keeps each page's incremental parsing state in a dispatcher-wide table and also in one shared field. That state can linger after a download ends without finishing, and the end-of-document handling runs twice. Parsing state should belong to its own download and be dropped cleanly once the page is complete.

Today each chunk handler in WapDispatcher looks up a ContentParser in the `parsers` Hashtable keyed by the task. It also writes the result into the instance field `parser`, so every chunk overwrites shared dispatcher state even though access is under `lock`. When `finished` is true, one block marks the task loaded and resolves `redirectUrl`. A second `if (finished)` block then sets `loaded` again, resets `started` and `offset` by hand and removes the map entry. A task that is closed before its final chunk probably never reaches that removal, so its parser and the task it references stay in the table.

I'll give DownloadTask its own `parser` field and keep the parser in a local variable inside the synchronized block. The parser goes away with the task, the shared field and the map are no longer needed, and there is no lookup that depends on how a task hashes. On the final chunk I'll clear `task.parser` and resolve the redirect from the local reference, merging the two finished blocks into one. Resetting `started` and `offset` is then pointless, because a later load always builds a fresh parser. The `restart` path still replaces the parser while keeping `task.document`, which matches the current behaviour. Tests should feed alternating chunks from two tasks and check that each document parses correctly. They should also check that a finished task reparses from scratch on its next load, and that a redirect is still resolved against `task.url`.